The string-resource index class in `app.regularorder` is called `BrireDexColumnIndex`, yet it serves the whole regular-order module, including bundle detail and checkout as well as BrireDex records. It should carry a module-wide name so callers read correctly and the name stops misleading people.

Today `BrireDexRecordProfileData` builds its name and mobile rows by passing `BrireDexColumnIndex.getInstance().getBrireDexRecordName()` and `getBrireDexRecordMobile()` to `context.getString`. Other classes use the same singleton for prices, bundle dates, payment methods and refund labels, for example `RegularBundleDetailBundleData`, which has nothing to do with BrireDex records. The class name describes only one of its consumers. I'll rename it to `RegularOrderColumnIndex` and keep its getters unchanged. Renaming the getters too, such as `getBrireDexRecordName`, would spread the change much further for little gain, since those names still describe their specific strings.

This is a pure rename. Every importer has to switch the import and each call site, and this includes Javadoc mentions like the one in `RegularBundleDetailBundleData`. I still need to check other files I haven't touched for leftover references. Behaviour shouldn't change: the same resource IDs resolve to the same strings. A test should confirm that the profile list still has two entries, the name first and then the mobile, with the same keys and values as before.